SplashActivity uses vague names that hide what they do. The country-resolved callback takes a parameter called "in", and the result launcher and its handler have generic names although they only serve the welcome screen. The code should say which flow it handles, so the splash startup is easier to follow and maintain.

In SplashActivity the country callback's parameter is named "in", which says nothing about its content. The body ignores it and just calls checkAdConsent(). The field launcher is registered with StartActivityForResult and is only launched from openWelcome() with a WelcomeActivity intent. Its handler, onPrepareResult, calls ensureServerConfig() when the result code is RESULT_OK. Nothing here is broken, but "launcher" and "prepare" point to a broader purpose than the welcome flow. I'll rename the parameter to country, the field to welcomeLauncher and the handler to onWelcomeResult, keeping the bodies as they are. This matches the renames in other activities, such as ConnectionResultActivity and DebugActivity.

The field stays an initializer-time registerForActivityResult, so registration still happens before the activity starts. The method reference and the launch call in openWelcome() have to change along with the names. Behaviour stays the same, so a test only needs to confirm that a RESULT_OK from the welcome screen still leads to ensureServerConfig() and any other code is ignored.